The monthly give completion task stops the whole batch when one pending record throws, so later applications stay unprocessed until the next run. Separately, when computing a customer's next reward tier, an already-matched level gets its required amount and volume reset to zero. Each record should be handled independently with failures logged, and matched thresholds should be kept.

In the rule loop, the else branch sets needAmount and needVolume to zero and breaks, whether or not an earlier rule already matched. When a previous iteration has set the level, along with its needAmount and needVolume, this branch wipes those values before leaving the loop. The reset should only happen when no rule has matched, which is when dto.getLevel() is still null. I keep the break either way, so the loop ends exactly where it does today.

In monthlyGiveCompleteTask, the loop over findByStatus(1) has no per-record guard. One bad record, such as a lookup that throws or a failure while sending an email, aborts every record after it. I want to wrap the body of each iteration in a try/catch and log the table id together with the exception. That way the others keep going, and the failed record probably keeps its status and is retried on a later run. I prefer this to making each inner call tolerant one by one, because it covers any failure in the loop body. A test should show that a throwing record does not stop later records, and that a matched level keeps its non-zero thresholds.